The phone-credit exchange screen is hard to read and maintain because its names say nothing about what they hold. The list adapter is called AppAdapter1, the alert helpers are numbered (showDialog1, showDialog2, showDialog3), the balance and price are result4 and result5, the clicked item is newsBean, and labels reuse names like appSize for a price. Please give these clear, descriptive names that match the shopping and balance domain. Use the same wording in the sibling download and consumption screens. Nothing the user sees or does should change: the same messages, requests and list content.

Right now the exchange screen does three things. It lists ShoppingInfo items through an inner ArrayAdapter subclass called AppAdapter1. In onListItemClick it checks the stored phone and fetches the account total. It then compares the item price with that total and either requests the exchange or shows one of several alerts. Each step works. The trouble is that the names come from unrelated contexts. The clicked item is newsBean. The parsed account total and item price are result4 and result5, so the key comparison reads "result5 > result4". The exchange URL is urlpath1. In getView the price label is appSize and the product image view is app. The handler's rounded balance is jiage1. The alert helpers are showDialog1, showDialog2 and showDialog3, and nothing says which message each one carries.

The need is simply readability. A reader has to trace each name to its use before the logic makes sense. I'll rename in place. newsBean becomes commodity, result4 becomes balance and result5 becomes price, so the comparison reads as price against balance. The URL becomes exchangeUrl and the adapter becomes ShoppingAdapter. The dialog helpers get names from their role: one for the not-registered message, one for insufficient balance and one for a failed exchange. In getView the label becomes price and the image view becomes image. jiage1 becomes balance. Every string literal, URL, comparison and call order stays exactly as it is.

The three alert helpers share the same AlertDialog.Builder setup, so I could fold them into one method that takes a message. I'm not doing that here. Their button handlers are not all visible in the part I'm touching, and they may differ. Merging them would turn a pure rename into a behaviour change that needs its own review. Renaming keeps the change mechanical and easy to verify. I also keep result1 and the existing showDialog, since those names are already tolerable and outside what I want to touch.

I need to watch scoping. The local image view is final and captured by the anonymous ImageCallback. Its reference inside imageLoaded must be renamed too, or it won't compile. The name price is used in two places: a double in onListItemClick and a TextView in getView. balance is used as a double in the click handler and a float in the refresh code. Each lives in a separate method, so there is no collision. The handler code already declares a local result that hides the field of the same name. That was true before and stays untouched.

ShoppingAdapter is a public inner class, so I still need to check that nothing elsewhere in the project refers to AppSoftConvertibility.AppAdapter1. Probably nothing does. The field type and getAdapter's return type must change with the class name. For consistency I'll apply the same vocabulary in AppSoftOutDownLoading and AppSoftChilled. In both, jiage1 and old become balance. The generic appSize, appConvertibity and fileHead become price, time and date, matching what each view actually shows, and the share buttons become share. In AppSoftOutDownLoading the label behind R.id.price_down actually shows the date, so it becomes time. The one behind R.id.app_time_down shows the amount, so it becomes price.

The first test is that the project compiles. Behaviourally, tests should pin down that every click path still shows the same text: no stored phone, price above balance, successful exchange, and failed exchange. The list rows should still render "价格:¥" plus the price and load the image into the same view. The balance banner and toast should show the same two-decimal value as before.